Several local variable names in the job-runner code describe the wrong thing, and that misleads anyone reading it. The Kerberos JAAS entry is named as if it were a test client. EMR cancel arguments are called names when they hold IDs. The cluster log config loop talks about "metadata". The names should match what the values actually are, with no change in behaviour.

In the JAAS configuration inside CommandRunnerBase, the entry for Krb5LoginModule with the REQUIRED flag and the built krbOptions lives in a local called testClientEntry. This is the real login entry that production code uses, not anything to do with tests. So I rename it to krb5LoginEntry, which says what it is. The same kind of cleanup is happening in CommandRunner. There, emrStepName and emrEKSJobName become emrStepId and emrEKSJobId, because the cancel flags take IDs. The metadata* loop names under cluster_log_conf become logConf*, and the unused cdetokenurl local is dropped.

These are purely local changes. The entry keeps the same class name, control flag and options, and the returned array still holds only that one entry. Nothing outside the method can see the name, so no callers change. Existing Kerberos login tests should pass unchanged. A test only needs to confirm that the returned configuration still has a single Krb5LoginModule REQUIRED entry carrying the expected options.